In the empty-password branch of LoginPage's login check, the local variable names for the two password warning strings are numbered in a way that doesn't match their resource keys. Align the names with the resources, for readability only; the toast text must not change.

When the password is empty, LoginPage builds a toast. It fetches mf_ui_login_warning_password1, appends '6', '-', '1', '3', then appends mf_ui_login_warning_password2. The locals holding these strings are called warning2 and warning3. That numbering has no link to the password1/password2 keys, and it makes a reader look for a warning1 that does not exist in this branch. I'll rename them warning1 and warning2 so each name follows its resource key.

This is a naming change only. The call order, the appended characters and the final warning string passed to PlatformUtil.showToast stay the same. The renames stay inside the else-if block, so nothing outside it needs editing. I should still check that no earlier warning1 or warning2 is in scope at that point, to avoid a redeclaration. A test, if added, only needs to confirm that the toast for an empty password is password1 text, then "6-13", then password2 text, exactly as before.